Holding P in a level flips the game between running and paused on every frame instead of toggling once. Levels that are left are also never freed. That happens when the player quits to the menu or the stage ends, and the physics world and the base screen's resources stay alive. Each key press should pause or resume exactly once, and any level the player leaves should release what it holds.

Today the RUN branch of render polls P with isKeyPressed. That is true on every frame the key is down, and the PAUSE branch checks it the same way, so a held key bounces between RUN and PAUSE. VOLUME_UP already uses isKeyJustPressed, so switching P to isKeyJustPressed in both branches gives the same once-per-press behaviour. gameover() is called in the middle of the frame, right after the world batch ends and before the HUD and stage draw. If it replaces and disposes the screen, the rest of the frame still draws. The menu key calls game.setScreen(new menu(game)) and never disposes this screen. Also, dispose() here frees map, rendered and box2DDebugRenderer, but not world or the base class's resources.

I'm moving the end-of-frame work after every draw in RUN. If game.getScreen() is no longer this, because the exit or the menu key switched screens this frame, I dispose. Otherwise I call gameover(), which may restart the level and release this screen itself. Doing it this way means only one path disposes, so the screen is never freed twice. dispose() gains world.dispose() and super.dispose(). I'd still check that BaseScreen.dispose tolerates being called and that hide() doesn't also dispose. The same edit goes into the other level screens. A test should hold P across frames and expect a single toggle, and leaving to the menu should dispose the screen exactly once.